Political-activity party rows get their ids by gluing the activity id to a row index, so activity "57" with two entries gets "570" and "571". Saving the same activity's list again produces the same ids, and ids can also clash across activities. Each saved personality row needs an id that is never reused for that police station, continuing from the highest id already stored and compared as a number. Separately, this DAO leaks prepared statements and result sets on most paths, and one cleanup can throw a NullPointerException when the connection fails.

The insert for party rows in fr_tb_political_activity_party_info_t sets POLITICAL_ACTIVITY_PARTY_INFO_CD with `activeListCD + count`. `count` starts at 0 and is joined on as text. So the id is just the activity id with the row index on the end. Re-saving an activity's list writes those same ids again. Ids from different activities can also meet, for example activity "5" row 70 against activity "57" row 0. `getLastpartyId` already exists to fetch the highest party id for the logged-in station, but nothing uses it for numbering.

I'll have the insert start at `getLastpartyId() + 1` and give each row in the loop the next value. The loop probably already increments `count` once per row, since the old comment describes it as a row index; I'll confirm that increment is still there. The id is still written with setString, because the column is bound as text everywhere else. I'm not going to repair the concatenation scheme, for example by padding the index. Any scheme built from the activity id keeps the reuse-on-resave problem, which is the real complaint.

Two details in `getLastpartyId` have to change for this to work. First, the column is textual, so a plain MAX compares strings, and "99" beats "100". That would make the next id collide once ids pass a digit boundary. I'll take MAX over `CAST(... AS UNSIGNED)` so the comparison is numeric. Second, the ids already stored are concatenations like "570", and they grow quickly as activities accumulate. An int can overflow, so the method, its local and the read all move to long. The doc comment changes to say the comparison is numeric and to mention getLong. It still notes that a SQL NULL reads as 0, which covers both an empty station and a failed query. In either case numbering starts at 1. A failed lookup could therefore hand out ids that already exist; the catch only logs it.

The edge cases are these. A station with no rows starts at 1. A non-numeric value in the column probably casts to 0 in MySQL and won't raise the max. The lookup filters on ps_cd for the logged-in station, and the insert's PS_CD parameter presumably uses that same station. I should check that it does, because otherwise the max comes from the wrong set of rows.

While I'm in this file, I'll fix statement handling. Both lookup methods call `smt.close()` in finally with no null check. If `getConnection` or `prepareStatement` throws, that close throws a NullPointerException and hides the real exception. Most other methods never close their PreparedStatement or ResultSet at all. I'll add a small private static helper that null-checks any AutoCloseable, closes it, and logs failures at level 7. It goes in finally blocks throughout the DAO. In `getpersonalDetails`, `psmt` and `rs` are declared inside the try, so I'll move the declarations above it so finally can reach them. The connection itself comes from `DBConnection.getConnection()` and is probably shared, so I'll leave it open as the existing code does. Two catches currently return 0 without any trace, so I'll add a level-3 log to one of them.

A test should save an activity with two personality rows, save it again, and check that all four ids are distinct and numerically consecutive after the prior max. It should seed a station with ids "9" and "10" and expect the next id to be 11, not 10. It should also check that a station with no rows starts at 1.